The main screen declares its full-size modifier with the concrete FillElement type, which comes from a direct import of androidx.compose.foundation.layout.FillElement. Its fill-max-size local should be typed as the general modifier type the rest of the screen already uses, so the file stops depending on that concrete class.

In MainScreen the composable body reads androidx.compose.foundation.layout.d_2.c into a local named fillMaxSize. It declares that local as FillElement, and FillElement is the only reason the file imports androidx.compose.foundation.layout.FillElement. The next line passes fillMaxSize straight to androidx.compose.foundation.a_2.b as a modifier, and that call's result is already held as Z.o_2. Typing the local as Z.o_2 is enough for every use. It also matches the other modifier locals in the file, such as background. I could keep the import and just rely on it being assignable. But the concrete type adds nothing here, and sibling screens like OnboardingPageContent, EsimHelpContent and MainNavigation need the same fix, so dropping the dependency everywhere is cleaner.

Once the local is retyped, the FillElement import has no remaining use and should go. I still need to confirm that d_2.c actually resolves to a value assignable to Z.o_2. The behaviour is meant to stay the same, so a test only needs to check that the screen still compiles and draws full size with its background.